The helper methods in SectionHeaderDecoration that draw and lay out the section header use parameter and local names that say nothing, like paramCanvas, paramView, paramHeader, paramRecyclerView, and i, j, k. Anyone reading or changing the sticky-header positioning or the measure logic has to work out what each name stands for, which slows review and invites mistakes. The request is to give these methods clear, descriptive names throughout so the code reads naturally. The header's look and behaviour, sticky or not, must stay exactly as it is now.

Right now drawHeader takes paramCanvas, paramView and paramHeader. It saves the canvas and translates it vertically by the child's top minus the header height. When sticky is set, that offset is clamped at zero with Math.max, so the header stays pinned at the top. It then draws the header and restores the canvas. layoutHeader takes paramHeader and paramRecyclerView. It builds an EXACTLY width spec and an UNSPECIFIED height spec from the parent's size and stores them in i and j. It derives the child width spec k and childHeightSpec through ViewGroup.getChildMeasureSpec, using the parent's padding and the header's layout params. Finally it measures the header and lays it out at the origin. The logic is fine, but the names hide it. One local, childHeightSpec, is already descriptive while its sibling is called k, so the method is inconsistent even inside itself.

I'll rename without touching behaviour. In drawHeader the parameters become canvas, child and header; "child" fits because the view passed in is the list row the header sits above. In layoutHeader they become header and parent, matching the parent name inflateHeader already uses. The locals become widthSpec, heightSpec and childWidthSpec, pairing with the existing childHeightSpec. I'm not pulling the shared translate expression out of the two sticky branches or reshaping the measure code. That would be a logic change dressed up as a rename, and the comments there already explain each branch.

Both methods are private, so no callers outside the class are affected. The call sites pass arguments by position, so they need no edits either. I still need to check that the new names don't shadow any fields. "header" and "parent" are the ones to watch, since the class might hold a cached header view in a field. The existing comments keep making sense under the new names, so they stay as they are.

No new test is strictly needed, because the compiled behaviour is identical. If decoration tests exist, they should keep passing without changes. A useful test would still pin down two things. First, with sticky on, the header's drawn y-offset is never below zero. Second, the header is measured to the parent's width minus horizontal padding and to its own natural height.